In the config editor screen, the private record that holds one search result (root, path, line number and matched text) has the unclear name `Hit2`. The name says nothing about what the record is, and it reads like a leftover duplicate of the screen's click-region helper `hit(...)`. Anyone reading the result parsing, the row-building code or the renderer has to work out what a "Hit2" is. Please give the type a name that plainly describes a search result, so the code reads clearly. The screen's behaviour must stay exactly the same.

The screen keeps two private records. `FileRow` is one entry in the file tree. `Hit2` is one line of search output, built by splitting each result line on tabs into at most four fields. A line is added only when it has four fields and the third parses as an integer; if `Integer.parseInt` throws, the line is dropped. The record is then used in three more places: the `results` list, the loop that wraps each hit in an `Object[]` tagged "r" when `showResults` is set, and the cast of `r[1]` in the draw loop, which prints `path():line()`. Nothing about the record is wrong except its name. The "2" suffix suggests a second copy of something, and since `hit(...)` is also the method that registers clickable regions, the name is easy to misread.

I'll rename it to `SearchHit`, which matches its role and sits well beside `FileRow`. The record is private and nested, so the rename stays inside this file: the declaration, the list's type argument, the constructor call in the parser, the for-each variable, and the cast. The comment that explains the row tags also names the type for "r" rows, so I'll update it to match. I'll keep the fields and their order as they are, so the accessors `root()`, `path()`, `line()` and `text()` are unchanged.

There are no edge cases in behaviour. Parsing, the four-field check, the silent skip on a bad line number and rendering all stay the same. A missed spot would fail to compile, so the compiler confirms the rename is complete. No new test is needed. At most I'd check that a search still lists `path:line` rows and that clicking one still works.